When live radio is playing and a listener opens a Morning Show episode they have never played and taps play, the episode should start at 0:00. We want the podcast tests to cover this switch from the live stream to an episode. Today they only start episodes from silence. So nothing checks that the episode ignores how far into the live stream the shared player was, and nothing checks that live radio is stopped correctly on the way. A regression here would drop listeners partway into an episode.

Today playNewestMorningEpisode opens the newest Morning Show episode, clicks the play button and builds a PodcastService from the PLAY intent that was started. It then idles until the app's player reports STATE_READY. Live radio is never running at that point. So every test in this class begins an episode from a fresh player, and none of them shows what happens when the same player was just carrying the live stream.

The case I care about is a listener who is already on Listen Live and switches to an episode. The player returned by app.getmPlayer() is shared. If the podcast side only seeks when it has saved progress, the episode would probably keep the position the live stream had reached. The first test should therefore start live radio first with TestSupport.runInterstitialAndStream. It should wait until getCurrentPosition is past 1000, then play the episode and assert the position is under 1000. That gap is large enough that inheriting the stream's position cannot pass.

Tapping play while live radio runs also sends StreamService a STOP. Robolectric does not run started services on its own, so the test has to deliver that intent. I'll let the helper take the live StreamService controller and push nextStartedService(StreamService.class, STOP) through it. This happens after the podcast's start command and before waiting for READY, so the stop lands where it would on a device. I'd rather make this an optional argument than write a second helper. That keeps one path for starting an episode. The other tests pass null and behave as before: the progress-resume test, the next-episode test, the listen-live-after-pause test and the download test.

One edge case matters. The resume test saves progress in Realm and expects the position to reach at least 89000. The new assertion must not conflict with it, and it does not, because the rule is only that a never-played episode starts at zero. Resuming saved progress stays as it is. The stream also has to actually be advancing before the switch, which is why I wait for position above 1000 rather than just for the stream to start. runInterstitialAndStream probably needs to wait until the interstitial activity has really been started before reading it. Now that settings come from the site, that start may come later.

The test should pin down four things after the switch. The media item is the NEWEST episode's URI. The position is under a second. The app reports both playing and podcast playing. The rest of the existing flow still holds: saving progress and pausing.